Popups built on BasePopup do not size to their content. They pick up the default dialog theme, so they can show a minimum width, a dimmed or framed window background, and a height that does not hug the content. Popups should float transparently and take exactly their content's size, whether anchored to a view or placed by gravity.

BasePopup extends Dialog and calls the plain super(context), so the window takes the context's default dialog theme. That theme likely adds a background, a minimum width and dialog sizing, which fight the positioning code. When anchored, the code sets lp.width to WRAP_CONTENT, and with locationGravity it sets MATCH_PARENT. In both cases lp.height is never set, so it keeps whatever the theme or window default gives. I could strip each attribute by hand: clear the background, the dim and the min-width. Passing android.R.style.Theme_Panel to the constructor is simpler. That theme is floating and transparent and has no minimum width, so the content decides the size, and a short comment will record why.

I'll also set lp.height to WRAP_CONTENT in both the anchored and the gravity branches, so the height is always explicit. Without it the window could stretch or shrink unexpectedly. Subclasses that relied on the old theme's background or dimming need checking, since Theme_Panel probably drops both. A test should confirm that an anchored popup's window matches contentView's measured size. A gravity popup should span the full width with a wrapped height.